Several third-party SDK calls (OpenInstall, Heytap push, Shanyan one-key login, the cashier pay library) go through short, unclear names such as f.g.a.c_2 and f.g.a.f.a. They should use each SDK's public classes, like OpenInstall and AppData, so the code is readable and matches the documented APIs.

The app's initInstallParams calls f.g.a.c_2.getInstall with an anonymous f.g.a.e.a and receives an f.g.a.f.a in onInstall. It reads the channel and data from that object and puts them into the common HTTP params. I am moving that code to OpenInstall.getInstall with an AppInstallAdapter and AppData. I am doing the same for OpenInstallUtils.reportPoint, the Heytap push init and register calls, the Shanyan InitListener and GetPhoneInfoListener, and the pay library's PayUtil, OnPayResultListener and OrderInfo. The startup test still builds install data with the old names. Once the app reads AppData, the test has to inject the same type, or it stops compiling or seeds a class the app no longer looks at.

In the test, I replace f.g.a.c_2.setInstallData(new f.g.a.f.a(...)) with OpenInstall.setInstallData(new AppData(...)). This applies both to the "store_x" setup and to the (null, null) reset in the finally block. I still need to confirm that setInstallData exists on OpenInstall in the test setup. The assertions stay as they are. A repeated initSDK leaves the channel at ApiEndpoints.channel, and "store_x" shows up only after the later step. The finally block still clears the install data and removes "channel" so other tests are not affected.